Values declared as primitive `long` still get Jackson's default number output in this object mapper. Only boxed `Long`, `BigInteger` and `BigDecimal` go through the custom safe number serializer. Long values should serialize the same way whether a field is declared `long` or `Long`, so clients see one consistent format.

Right now the custom `SimpleModule` registers `SafeNumberSerializer` for `Long.class`, `BigInteger.class` and `BigDecimal.class`. Jackson looks up serializers by the declared type. A property typed as primitive `long` resolves to `long.class`, not `Long.class`, so it falls through to the default numeric serializer. The same numeric value therefore comes out differently depending on whether a POJO uses `long` or `Long`. That inconsistency is what I want to remove.

The fix is to register the same serializer again under `long.class`, still constructed with `Long.class` as its handled type. I'll also update the comment so it no longer says "boxed" only. I'm not widening the scope to `int` or other primitives, because those aren't routed today and probably don't need it.

A test should serialize a bean with both a `long` and a `Long` field holding the same value and assert the two outputs are identical. It should also check that a null `Long` still behaves as before.